The shared image helper no longer needs callers to pass a Context, so every Java call site must call it through the Kotlin object. The book-cover row in OrderObligationFragment's adapter still uses the old static, context-taking form and should load covers the new way.

In OrderObligationFragment's inner adapter, convert hides ivSelect and bottomLayout, then calls GlideUtil.loadBookImg(getContext(), item.getCover(), ivBookCover) before adjusting the tvCourseName margins. Across the project, callers now use GlideUtil.INSTANCE.loadBookImg(cover, imageView) from Java and GlideUtil.loadBookImg(cover, view) from Kotlin. That suggests GlideUtil is probably a Kotlin object now and takes what it needs from the target view. The old call here has to change to match, or this file will probably stop compiling.

I only change this one call. I drop getContext() and keep the same cover and view arguments. The getContext() calls used for the dp2px margins stay as they are. The sibling fragments and adapters get the same edit, and LiveCourseActivity and UserOnlineCourseAdapter use the other helpers on the object. A null cover is passed through as before. A check should confirm that the cover still appears in ivBookCover for obligation-order rows.